The baggage screen's helpful links still use the old text-link size name and send generic "first/second/third link clicked" events. The shared UI component and event names have been reworked. This section should move to the new size and to events that say what each link does: track status, compensation and FAQs. Then handlers and analytics can tell the links apart by meaning, not by position.

HelpfulLinks draws three TextLinks, each tagged with a collection item index from 0 to 2, limited to three lines and separated by SpacerMedium. Each one pushes a position-named BaggageScreenEvent: FirstHelpfulLinkClicked, SecondHelpfulLinkClicked or ThirdHelpfulLinkClicked. Each one also passes TextLinkSize.Regular. The screen around it is being moved to renamed component APIs, such as the toolbar parameters, HelpfulLinks now being called with a capital H, and CopyText styles. So this file needs the same update. I switch the size to TextLinkSize.M. I map the links, in order, to OnTrackStatusLink, OnCompensationLink and OnFaqsLink. This assumes helpfulLinkFirst, helpfulLinkSecond and helpfulLinkThird label those three destinations, and I should check the string resources to confirm it.

I keep the item indices, the spacing and maxLines as they are, so accessibility row counting does not change. The BaggageScreenEvent definition has to gain the three new cases, and whatever consumes the old cases, probably a view model, has to be updated to match. If the old cases are removed, any remaining uses will fail to compile and so show up. A UI test should click each link and assert that the matching event is pushed, which ties each position to its meaning.